When the OTP request on the Telco at home "Confirm location" screen succeeds, the verify-OTP screen should receive the exact phone number the OTP was sent to. Today it can get a different number: it re-reads the contact field when the response arrives, so the user may have changed it, or the view may be gone.

Right now `showOtpResponse` calls `requireView()` and reads `etContactNumber` again when the response arrives, then passes that text to `AtHomeVerifyOtpFragment.newInstance`. The OTP request itself was built earlier from `number`, after validation and `hideKeyboard()`. Between the request and the callback the user can still edit the field. If they do, the verify screen shows or uses a number that never got the OTP. If the fragment's view has been destroyed by then, `requireView()` throws. I'll keep the validated `number` in a fragment field at the moment I call `presenter.requestOtp`, and pass that field on in `showOtpResponse`.

The callback also gets a `mobileNumber` parameter, which looks like a tempting alternative. It's unclear whether the presenter passes the raw number or the MSISDN from `PhoneNumberFormatter.toMsisdn`. The verify fragment expects the same raw form the field held before, so keeping my own copy avoids guessing. A test should edit the field after the request and check that the next fragment still gets the number that was requested.